A transaction refresh fails completely when any fetched entry has no hash or no nonce. Every other entry is then lost as well. A malformed entry should be skipped, as entries without an address or contract address already are, so the rest of the list still gets saved.

Inside the per-entry loop of TransactionsRepository, entries missing an address or contractAddress already return from the forEach and are skipped. When the entity is built, though, the code uses `it.hash!!` and `it.nonce!!`. A null in either one throws a NullPointerException. The try only catches SQLiteException, so that exception escapes the flow and ends the whole refresh. The existing comment even names a missing nonce as the example. The guard has to happen before construction, not in the catch. Widening the catch would also hide real faults in other code.

I'll bind hash and nonce next to the existing address guards using the same `?: return@forEach` pattern, then use the bound values when building the entity. I'll also trim the comment so it no longer cites the nonce case. A test should feed a list where one entry has a null hash and another a null nonce. It should assert that those two are skipped and the valid entries are still stored.